When readRPSSCLFile hits an error and reports it through reportMessageFormat with an "ERR" message, it returns without closing the sequential file it opened. Repeated failures can leave file handles open and leak resources. The error path should release the file before returning.

The error branch logs through getPP_ClearingFrameworkService().reportMessageFormat, passing the clearingId from _iFileInfo, the "ERR" level, _iMessageText and _oError. It then sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. Nothing on that path touches _fileHandle, so whatever the earlier code opened stays open once the routine exits. Under a batch of bad files this probably adds up to many open handles. The fix is to call CLOSESEQ(_fileHandle) right after the error is reported and before the return, mirroring what I expect the normal path does. I still need to check whether CLOSESEQ tolerates a handle that was never opened, in case this branch can be reached before the open succeeds.

Separately, I am marking _inMove_ as volatile so that reads of the flag see the latest write when more than one thread touches this instance. A test should push a malformed file through this error branch and confirm that the handle is closed afterwards and the error message is still reported.